The Robolectric history tests (sales, transaction list, transaction detail, export/delete) leak state from one test to the next. Activities they start are never destroyed, so a still-resumed activity keeps listening to settings that later tests change. Process-wide singletons also keep references from earlier tests: the statistics helper holds the provider of an old database, and the print service keeps the previous printer. As a result the tests depend on the order they run in. Each test should start clean and leave nothing behind, so the suite passes in any order.

Today each test builds its activities with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. HistoryTestSupport.startFromDashboard only returns the intent the drawer fired, and each caller then builds the target activity on its own, with all but SalesTest also idling the main looper. A resumed activity from an earlier test can still react when a later test changes SettingsHelper values, for example the printer settings in TransactionDetailTest. StatisticsHelper is a static singleton. It probably caches the TransactionsProvider from whichever test first touched it, so SalesTest can end up reading a stale database.

I'll move activity lifetime into HistoryTestSupport, since every test already holds an instance of it. A start(type, intent) method builds and sets up the activity, keeps its ActivityController, and idles the looper. close() pauses, stops and destroys the started activities in reverse order, so the target activity ends before the dashboard that launched it. startFromDashboard(titleRes, type) goes through start() for both the dashboard and the target. Instead of only checking that an intent exists, it asserts that the intent's component class name equals the requested type, which fails clearly if the wrong drawer entry was tapped. Each test class then gets an @After that calls support.close(). The alternative is to keep the static helper and have every test destroy its own activities. That would repeat the same cleanup in each test and would be easy to forget.

For the singletons I'll clear the private static "instance" field through reflection. StatisticsHelper gets cleared in a @Before in SalesTest. ReceiptPrintService gets cleared in TransactionDetailTest's teardown, reusing a small newPrintService() helper that usePrinter also calls. Reflection is crude, but it keeps production code unchanged.

Callers that passed the intent into buildActivity need updating, including the detail activity started from the list's next intent. Imports of Robolectric and Looper become unused in some classes. To check the result, run each test class in different orders, or all together, and confirm the outcome doesn't change.